The username and password setup screen is hard to maintain because the view binding it uses names its fields as if it belonged to a photo-capture form, with names like scan button, flash icon, rotate icon, photo panel and address input. None of these match what the views are: a username field, two password fields, clear and show-password buttons, error icons and guide labels. Readers must keep a mental map, and one slip wires a listener to the wrong view. The binding fields should carry names that say what each view is, with the screen's behaviour left exactly as it is.

Today InstRegistrationCreateUsername drives the whole credentials form through binding fields whose names have nothing to do with the form. clearUserName is assigned binding.scanButton. The new password is binding.notesInput, the confirm password is binding.nameInput and the username is binding.addressInput. The eye toggles are rotateIcon and flashIcon, and the clear-password icons are closeIcon and backPhotoView. The error icons are frontPhotoView, deleteIcon and previewIcon. The guide labels are addressLabel and phoneLabel, and the header is photoPanelBinding. The click handler already switches on real layout ids such as R.id.btn_clear_password_text and R.id.btn_clear_confirm_password_text. So the layout is named sensibly and only the binding's Kotlin-facing names are wrong. Every reader has to translate "closeIcon" into "clear password button" in their head.

The cause is in the shared DetailFormBinding class, not in this activity. Its fields and constructor parameters use the photo-form vocabulary, and both this activity and ForgotPasswordCreateUsername inherit it. I could add comments or local aliases in each activity, but that leaves the misleading names as the public surface and duplicates the mapping in two places. Renaming the fields in DetailFormBinding once, to names that follow the layout ids, fixes it at the source. After that, both activities can say binding.txtUsername, binding.btnClearPasswordText, binding.lblPasswordGuide and so on.

The risky part is keeping the mapping strictly one-to-one. The binding's own comment warns that the nine ImageView and three FormbayEditText constructor parameters can be swapped without a compile error, and that the parameter order decides which view each field gets. So I rename positionally and check each pair. frontPhotoView becomes the new-password error icon, deleteIcon the confirm error icon and previewIcon the username error icon. rotateIcon becomes the show-password eye and flashIcon the confirm eye. frontPhotoFrame and backPhotoFrame become the two show-password layouts. photoPanelBinding, the included header, becomes headerView. The plain photoPanel RelativeLayout becomes usernameviewLayout, which is what prefillOldUsername greys out. I also still need to confirm that the constructor assigns each parameter to the matching renamed field. A silent swap there would survive compilation.

Every call site in this activity has to move to the new names. That covers the onCreate setup, the three text watchers and the guide-label watcher, and the editor action listeners. It also covers the keyboard visibility listener, the password visibility toggles, loadData, and the focus handlers for all three fields. The clear-button branches, the trimmed value reads before validation, the IME next branch and the verify-username response handler need updating too. ForgotPasswordCreateUsername needs the same treatment, including its prefill. That prefill greys out a different container, footerLayout, whose new name is mainLayout. I keep that as it is rather than unify it, since unifying would change behaviour.

No logic should change. The comparisons stay exactly as they are: length < 5 for the guide, length > 4 plus focus plus isUserNameChanged before verifying. So do the resets of isUserNameAvailable and isUserNameChanged, and the order of verifyUsername, the dialog and checkUserName. Because the renaming is purely mechanical, anything that behaves differently afterwards points to a mis-mapped view, not to intended change.

Compilation catches missed references but not swapped ones, so tests should pin down the wiring. Tapping the username clear button should empty the username field and hide the user guide. Tapping the password clear button should empty only the new password and refresh the strength label. Each eye toggle should reveal only its own field. A mismatched confirm password should show the error icon beside the confirm field. When a username is prefilled, the grey background should land on the username container and the field should be disabled. The same checks should be run on the forgot-password screen.